Voice playback in playNext leaks MediaPlayer instances on its failure paths. If a phrase has no raw resource, or if setDataSource, prepare or start throws, the freshly created player is never released. The raw resource file descriptor also stays open when setDataSource fails. Over a long session these leaks can exhaust the media and audio resources. Every exit from playNext should release whatever it acquired.

Today playNext releases the previous player and then creates a new MediaPlayer in a local val inside the try. The player is stored in `player` only after `start()` succeeds. When getVoiceResId returns 0, the code recurses into playNext and returns without releasing the new player. When anything throws, the catch logs the error and posts playNext, but it cannot reach the local `mp`, so that player leaks. The descriptor from openRawResourceFd is closed only after setDataSource returns normally, so an exception leaves it open.

I'll move `mp` to a nullable var declared before the try so the catch can call `mp?.release()`. The missing-resource branch gets an explicit release before it moves on. For the descriptor, a try/finally around setDataSource closes it on every path. Releasing inside the catch is safe because `player = mp` runs last: a player that failed is never the one stored in `player`, so it cannot be released twice. The recorder start path in PttRecorder gets the same treatment with its MediaRecorder. A test should make setDataSource or prepare throw and check that release runs and the queue still advances. A second test should check that a phrase with no resource releases its player.